When a user confirms deleting a voice recording, the delete listener receives the wrong path instead of the path of the file that was deleted. Also, if the recorder view leaves the screen mid-recording, recording keeps going. The listener should get the real path, and recording should stop when the view goes away.

In the Ok branch of the delete confirmation, I call deleteRecordFile() and setState(RecordState.Init) before calling listener.onRecordDeleted(filePath). One of those probably clears or resets filePath, so the listener gets null or a stale value rather than the file that was removed. I still need to check that. Moving the callback ahead of the delete would change the order the listener sees, so I'd rather keep that order. I'll copy filePath into a local before deleting and pass the local to the callback. A test should check that onRecordDeleted receives the path the recording had before deletion.

Separately, onDetachedFromWindow only unregisters from EventBus and calls super.onDetachedFromWindow(). If state is RecordState.Recording at that point, the recorder is never stopped. It probably holds the microphone and writes to a file nobody will finalize. I'll call stopRecording() first when recording, then unregister. I still need to see whether stopRecording() fires listener callbacks or posts events during detach, and make sure it handles teardown cleanly. A test should detach a recording view and check that recording stops.